When a tracked ad slot shows a new ad, or the same ad comes back into view, the play-time tracker has no way to start over for it. The stretch already running should be reported, and counting should restart for the new ad. The tracker should also be called ImpressionTracker, the name the slot code expects.

Today the tracker measures visible play time after an impression and reports each visible stretch through onDurationMeasured, but only if it lasted more than 0 ms. It keeps an impressionFired flag, and emitSegment reports the open stretch. Nothing lets a caller start over, so a new ad in the same slot would probably keep counting against the old state. The visibility effect already refers to ImpressionTracker and wants a reset when the view becomes visible, before the tracker hears about the visibility change. So I rename the class and add a reset.

The reset first reports the running stretch with emitSegment. It then clears impressionFired and calls onImpression, so the new ad counts as impressed right away. Its time runs from now if it is visible, or from when it becomes visible. I prefer this to building a fresh tracker per ad, because the effect holds a single tracker reference and onDurationMeasured is tied to that instance. Since emitSegment already skips zero-length stretches, a reset when nothing is running should report nothing, though I still need to check how emitSegment clears its start point. Every remaining reference to the old class name has to be updated.

Tests should use a fake clock to pin down the following. A reset during a visible stretch reports that stretch exactly once. The next stretch is measured from the reset time. A reset while the ad is hidden starts counting only once it becomes visible. Two resets in a row produce no zero-length or duplicate reports.